Choosing a reserve in the plan form does not work: the segmented picker passes its whole option object to the handler rather than the option's value, so the reserve the user taps never gets saved. A picked reserve should be stored with the rest of the plan on save.

Kind 5 of the shared lambda class handles a segmented picker cell's click, and today it calls onPick with the SegmentOption itself. The handlers on the plan form's reserve picker, and probably the onboarding theme control, expect the plain value behind the option, such as a number or a boolean. So a tap either fails or stores nothing useful. I will fix this once in that dispatch by passing the option's value, instead of unwrapping SegmentOption in every onPick callback. A single fix covers every segmented picker, and the comment on the class should change to say it hands over the option's value.

The plan form test already picks a data amount and the 30-day chip, then saves and checks planOn, planMb, planExpiry and the ring. I will add a tap on planReserve:5 before planSave, and after saving assert that prefs.getInt("planReserve", 0) is 5. I default to 0 so a missing write cannot pass by chance. The same fix affects the onboarding theme control, so I also want a test there: tap obTheme:false and check that the theme pref becomes "light".